RationaleMessage can be built from an Activity or a Fragment only through its receiver-style extensions. Callers that want to pass the activity or fragment as an ordinary argument, RationaleMessage.RationaleMessage(fragment, text), can't. Such a call form is needed, matching the one being given to RequestMessage.

Today the companion object of RationaleMessage has two extensions, Activity.RationaleMessage(text) and Fragment.RationaleMessage(text). They build the message from the activity itself or from the fragment's requireContext(). Some callers write the plain call form with the host as the first argument, and that has nothing to resolve to. So I am adding two companion functions, RationaleMessage(activity, text) and RationaleMessage(fragment, text), each delegating to the class constructor. I am not changing callers to the extension syntax, because RequestMessage is getting the same pair of call forms and the two classes should stay in step.

An extension on Activity and a member taking an Activity compile to the same JVM signature. That clash is why each new function carries @JvmName, ofActivity and ofFragment. Inside the Activity overload I use named arguments (context = activity) so the call goes to the constructor and not back into the overload itself. The Fragment overload still calls requireContext(), so it throws if the fragment is not attached, just as the extension does. A test should check that both forms build a message with the given text, and that the fragment form uses the fragment's context.